The database migration test only covers a shared-link file that has metadata and a local file that has metadata. It never checks a shared-link file that has no metadata. The test should cover that case and confirm the migration does not give such a file another file's metadata. Without it, a metadata mix-up could slip through unnoticed.

The seed data in NomadDatabaseMigrationTest inserts two metadata rows, one shared link, and two files. File 1 is a SHARED_LINK file with metadata id 1 and shared link 1. File 2 is a LOCAL file with metadata id 2 and a NULL shared-link column. Every file in the seed has metadata, so a migration that joins or copies metadata carelessly could attach a neighbour's metadata to a file that has none, and the test would still pass.

I'll add a third file, a SHARED_LINK file under /links/2 that points at shared link 2 and has NULL metadata. It sits next to files that do have metadata, which is where a faulty join or default would show up. The assertions in the test probably need a look as well. They should pin down that after migration this file has no thumbnail or metadata values, rather than plan.vwx's or notes.pdf's. Also worth checking: the sharedLinks table seeds only id 1, so whether a file pointing at shared link 2 is valid depends on the schema and how the migration treats missing link rows.